The Runnable in StudentAbstarctWebViewFragment that shows a toast does not build. It stores the closure's linked join point in a variable of the wrong type, so the aspect call cannot be checked. It should build and still route the toast through SafeAspectJ, like its sibling runnables.

Right now `run()` builds a `StudentAbstarctWebViewFragment$2$AjcClosure1` over `this` and the join point from `makeJP`. It calls `linkClosureAndJoinPoint(69648)` and stores the result as an `AroundClosure`, then hands that to `aspectOf.aroundJoinPoint`. In the AspectJ runtime, `linkClosureAndJoinPoint` returns a `ProceedingJoinPoint`, and the around advice probably takes one too. Declaring the local as `AroundClosure` is the wrong type, and the call does not type-check. I could cast, but declaring the local as `ProceedingJoinPoint` and importing it matches what the method returns. It needs no cast and keeps the toast flowing only through the aspect's proceed.

Runnables `$16` through `$22` use the same pattern and need the same fix. I still need to check whether the `AroundClosure` import is used anywhere else in this file. A test should confirm that `run()` compiles and that the toast appears only when the aspect proceeds with the closure, never from a direct `showToast` call.